The item element classes store their registered Item in a static field called `block`, even though it holds an item, not a block. Item groups and other code read `WoodenHouse2012Item.block` and similar, which is confusing. Please rename these fields so they describe what they hold.

Right now `WoodenHouse2012Item` keeps a `public static Item block` that `initElements` fills by constructing an `Item` in the Homes group with registry name "wooden_house_2012". `HouseFrameItem` and `HouseDestroyerItem` do the same. `HouseDestroyerItem`'s field is a final `@ObjectHolder` that stays null until registration runs. The name `block` is simply misleading. These are items, and a reader of `HomesItemGroup` could reasonably expect a Block there. I'll rename each field to `item`. That matches the type and describes the holder's purpose better than something more specific. It also fits the registry-name string, which stays as is, so nothing on disk or in the registry changes.

The rename breaks any reader, so every reference has to move with it. `HomesItemGroup`'s icon builds `new ItemStack(WoodenHouse2012Item.item, 1)`. `HousePartsAndToolsItemGroup` does the same with `HouseFrameItem.item`. Both icons are built lazily, so the ordering behaviour is unchanged. Other uses of the old names, probably in procedures or recipes, still need a look. A compile is the real test. After that I'll check in game that both creative tabs still show their icons.